The full-screen image viewer's load listener is written against cryptic single-letter library names (interface `b`, options type `d`, callbacks `a()`/`b()`/`c()`, cache lookup `c().a(url)`). The rest of the app is moving to the image library's readable API, and this listener must follow or it will not build. It also has a gap: when a GIF is shown in the web view, the viewer never records that the current image is a GIF. The viewer should keep its current behaviour, with the GIF state recorded correctly.

Right now `ImageLoadListener` implements the interface `b`. It keeps the URL and an options object of type `d`, and it overrides three no-argument callbacks. The first shows the progress bar. The second hides it and retries once with the fallback options when the failed attempt used `activity.scaledOptions`. The third hides the bar, looks up the cached file through `getImageLoader().c().a(url)`, and then either plays a GIF in the web view or shows the still image in `imageView`. Elsewhere the activity now builds its options with `DisplayImageOptions.Builder` and loads through `displayImage(...)`, so this listener has to use the same types and the same cache accessor, `getDiscCache().get(url)`.

I'll extend `SimpleImageLoadingListener` rather than implement the full listener interface. That way I override only `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, and I pick up their real parameters: URI, view, `FailReason`, bitmap. The retry check compares `options` with `activity.scaledOptions` by identity. That still holds because the activity keeps those option instances as fields, and `loadImage` passes the same instance to both `displayImage` and this listener's constructor. In the GIF branch I'll set `activity.isGif = true`. The field exists and starts out false, but nothing in this listener ever sets it, and other viewer code probably relies on it. I'll also route through the activity's web-view helpers: `prepareWebView()` makes the web view visible, and the static `showInWebView(activity, uri)` probably does the `loadDataWithBaseURL` call.

One edge case needs a look. The disc cache can return null, and then `isGifFile` and `Uri.fromFile` get a null argument. A test should check three things. Completing with a GIF file sets `isGif`, hides the image view and shows the web view. A failure under the scaled options triggers exactly one retry. The progress bar is hidden on both completion and failure.